The public constant for the playlist-load extra that carries the maximum cache age is misnamed. It is called EXTRA_MAX_AGENAME_MILLISECS, but its string value ends in "extra.MAX_AGE_MILLISECS", and its Javadoc describes a max-age value in milliseconds. The stray "NAME" looks like a leftover of EXTRA_FILENAME and misleads anyone reading or calling it. The constant should be named EXTRA_MAX_AGE_MILLISECS, matching its value and meaning. The key string itself must not change, so intents keep their meaning.

Right now the constant EXTRA_MAX_AGENAME_MILLISECS holds EXTRAS_PREFIX + "extra.MAX_AGE_MILLISECS". It is used in two places in this class. The intent factory puts maxAge under it next to EXTRA_FILENAME. onHandleIntent reads it with getLongExtra and a default of 86400000L. A value of 0 or less turns the age check off, per the doc. The name does not match the string or the docs, so I want to rename the Java identifier to EXTRA_MAX_AGE_MILLISECS.

I am leaving the string value alone. Any sender or receiver that relies on the literal key keeps working, and so do pending or persisted intents. I could add a deprecated alias under the old name, but that keeps the confusing name alive. I would rather update both uses here in the same edit, which keeps the put and the get in agreement.

The constant is public, so other code may reference the old name. I still need to search the project for EXTRA_MAX_AGENAME_MILLISECS and update any callers, or the build breaks. Similar naming cleanups are going into sibling playlist managers alongside this one, so it fits the same tidy-up.

A test should build the load intent through the factory with a known maxAge. It should then check that getLongExtra on the renamed key returns that value. It should also check that an intent without the extra yields the 86400000L default.